When the time-sync strategy reports an overall failure, it reads the progress visibility through a field that the visibility type no longer provides under that name. So the failure path does not build. It should read the visibility's numeric value again, so that the overall sync status is derived as before.

In the failure branch of TimeSyncStrategy, the code picks a failure code according to GcResponseUtil.syncStatusAvailable. It then casts the progress visibility's numeric field to a byte. Visibility codes 0 and 1 give an overall status of 2, and any other code gives 1. The visibility type probably exposes this number as value now, not code. That is likely part of a wider rename in the same change set, and it breaks the reference here. The smallest fix is to read value. I would rather not add a code alias to the enum, because that keeps two names for one concept.

The byte cast and the 0/1 comparison stay as they are, so the mapping is unchanged. Other uses of the old field name across the project still need a search. A test should force the failure path with visibilities whose value is 0, 1 and something else, and check that the overall status comes out as 2, 2 and 1.